The mirror templates keep their shapes and background images in assets or on the SD card. The shared bitmap helper can only decode these at full size, which wastes memory when a smaller copy would do. It should also return nothing for a missing file or an empty name instead of failing.

The bitmap utility already opens assets through the resources' AssetManager and has a close helper for the stream. The fragment view is moving off the old file and URI loaders onto this class, but every decode there is full-size. The mirror templates' PuzzleInfo.xml can name a shape or background image, or leave it empty. So a template path is the root path plus a possibly empty name, which makes it a folder rather than a file. I want one asset loader and one file loader that both take a sample factor. Setting inSampleSize on BitmapFactory.Options lets the decoder subsample directly. Decoding at full size and scaling afterwards would briefly hold the large bitmap, which is the cost I am trying to avoid.

For assets, I catch any exception from open or decode and return null. This covers missing files and the folder-only path. For files, I reject a null path and anything where File.isFile is false before decoding, so a directory path also returns null. The Context parameter goes unused, but it keeps the same call shape as the asset loader. Catching Exception does not cover OutOfMemoryError, so that still surfaces. The decoder may round a sample that is not a power of two, and a sample of 1 or less decodes at full size. Tests should check that a missing asset, an empty name and a directory path each give null. They should also check that a sample of 2 gives roughly half the width and height.